The scan result handler no longer compiles. Its response type is now generic, and the handler still names it as a raw, non-generic type. It should accept any response, whatever its type arguments are, so that the ID-card scan flow builds and keeps handling both sides.

ScanResultHandler implements Function1 over ApiResponseData and overrides invoke with that same bare type. Elsewhere the response type has picked up two type parameters. Kotlin does not allow a generic class to be used without arguments, so both the supertype and the invoke parameter break. The handler only reads fields such as result and error and then casts them, so it has no need to fix concrete type arguments. Star projections, ApiResponseData<*, *>, say exactly that. They also match how the other handlers and callbacks in the project are being adjusted.

Nothing else in the handler body should change: it still clears isLoading first and then branches on step. I still need to check that whoever builds the handler and passes it to subscribe offers a Function1 over the star-projected type, so the types line up. A test should confirm that both steps, and the error path, still reset isLoading and behave as before.